On the screen for changing label titles, the user can leave via the up button or back while a label field holds only spaces. That whitespace-only value is saved as a label title, so Pass, Fail, N/A or Assignee can end up looking blank elsewhere in the app. Leaving should be allowed only when each of the four fields has real, non-blank text. Otherwise the user should stay on the screen with nothing saved, just as happens today for a truly empty field.

Both onSupportNavigateUp and onBackPressed guard leaving with the same condition. It checks TextUtils.isEmpty on the raw string of edtPassLabel, edtFailLabel, edtNALabel and edtAssigneeLabel. isEmpty only rejects a zero-length string, so a field holding "   " passes. setValueInSettingPreference then runs, and the screen finishes, saving a label that shows as blank. The fix is to apply trim() to each string before the isEmpty test, in both methods, so that whitespace-only input takes the same else branch as empty input. I could pull the check into a shared helper, since both methods repeat it, but keeping the edit inline means the two paths stay side by side and read the same.

This change only decides whether the user may leave. I still need to look at whether setValueInSettingPreference trims before storing. If it does not, a valid value like " Pass " keeps its padding. The up button path still hides the keyboard and back still does not, and I leave that as it is. A test should cover several inputs. A field of only spaces or tabs must block leaving and save nothing, on both up and back. Four non-blank fields must allow leaving and save. One blank field among three valid ones must still block.